The song-loading and playback code in MainActivity, along with the songs-table emptiness check in DataGroupDBHelper, uses local variable names that are hard to read: ccrr, ccrrusor, dbccount, iin, s_v_i, iss. Anyone maintaining the startup sync between MediaStore and the database, the album-art lookup, or the restore of the last played index has to work out what each name holds before they can follow the logic. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly as it is: same queries, same comparisons, same cursor closing, same fallbacks.

On startup the activity checks whether the songs table is empty. If it is, it runs RefreshAllSongsData. If not, it takes a cursor from initLayout and compares its row count with getTotalSongsCount. On any mismatch it wipes the table, closes the cursor and rescans. Otherwise it closes the cursor if it is non-null and runs FetchSongs. RefreshAllSongsData walks a cursor from initLayout, builds a Song_Model from the title, artist, path, album id and duration, inserts each one, and then closes the cursor. set_Photo takes a list position and builds an album-art URI from that song's album id. The player setup reads the saved LAST_INDEX preference and uses it only if it is below mainArrList.size(). Failing that, it resets index to 0 when index is itself out of range.

Nothing is broken. The problem is readability. Names like ccrr, ccrrusor, dbccount, iin and s_v_i say nothing about what they hold. The same goes for iss in DataGroupDBHelper's emptiness check. The comments already explain the intent, for example the 120-versus-118 mismatch and the saved index of 40 against 30 songs, but the code they describe reads worse than the prose.

I am doing a pure rename, not a restructure. The names become cursor, dbCount, position, savedIndex and isEmpty. I could fold the duplicated close calls together or switch the loop to a while(moveToNext) form, but either would change control flow. Mixing that into a rename makes review harder, so I keep every branch, comparison and close call exactly where it is. In the helper, isEmpty matches the method's meaning: it starts true and flips to false when the count is greater than 0. Naming it for that makes the return value obvious.

I need to be careful that each rename is complete within its scope. Every reference to the old name has to change, or the file won't compile, which is at least a loud failure. The risk that matters is shadowing. A local named cursor in doInBackground or onCreate could hide a field of the same name if the class has one, so I still need to check the class for an existing cursor field. The same check applies to position and savedIndex. I also keep the null guards as they are. The startup path checks cursor != null in both branches. RefreshAllSongsData does not null-check before getCount, and a rename is no place to change that.

No other code should need changes, because these are all locals or parameters. Renaming the set_Photo parameter does not affect its callers. The helper's public method names stay the same. The only other file touched is DataGroupDBHelper, for the local isEmpty.

There is no new behaviour to test, so the goal is to confirm nothing moved. Three tests cover it. First, an empty table triggers the full refresh. Second, a count mismatch in either direction wipes the table and rescans without leaving duplicate rows. Third, a matching count goes straight to FetchSongs. For the saved index, a value below the list size is adopted. A value at or above the size leaves the current index alone, or resets it to 0 if that index is also out of range. A quick check that album art still loads for the selected position, with Glide falling back to df_image when no artwork exists, covers set_Photo.